The VoIP participant-select list still decides whether a row is the signed-in user through an older user-identity check. The rest of the codebase is moving to a renamed login-user check. This list should follow the same rule, labelling that row "me" and never offering to remove it.

In VoipSelectAdapter's child-row binding, two things depend on User.isCurrentUser. The first is whether the name is replaced with R.string.item_about_me. The second is whether removeView is hidden: it is hidden when edit mode is off, or when the row is the current user. The same check is being replaced with User.isLoginUser in SearchResultAdapter, VoipHistoryAdapter and VoipSelectModeFragment. So this adapter has to move too, and it probably stops compiling if the old method goes away. I only swap the method name. I don't rename the local variables or restructure the branch, so the condition keeps its exact shape.

Edge cases stay the same. In edit mode every other participant still shows the remove button, and the logged-in user never does. The fragment's tap handler also ignores the logged-in user, so the two stay consistent. A test should bind a row for the logged-in id and one for another id, with edit mode on and off. It should assert the "me" label, and that removeView is visible only for the other user when editing.